Integrating a negative constant gives a result with the wrong sign. The integral of -3 with respect to x should be -3·x, but the sign comes out flipped. This matters because every constant-integrand integral with a negative constant is currently wrong.

In the constant-integrand branch of IntegralRule, the result is built as a Product of the integrand and the variable. Its negative flag is set to the XOR of the outer integral's sign (args[0].isNegative()) and the integrand's own sign. The problem is that the integrand goes into the product with its own negative flag still set. That means a negative integrand counts twice: once inside the product and once through the XOR. For -3 the XOR is true, and the product of -3 and x is negated again, which flips the result to a positive 3·x. The fix is to put only the outer integral's sign on the product and let the integrand keep its sign inside it. I'll also rewrite the comment, since it currently describes the XOR as intended behaviour.

I considered a second option: strip the sign from a deep copy of the integrand and keep the XOR. That would work too, but it changes the display form. Leaving the sign on the integrand gives the natural -3·x. I'm not certain that deepCopy leaves the integrand's flag unchanged, so that still needs a check. Tests should cover the integral of -3 giving -3·x, the negated integral of 3 giving -(3·x), the negated integral of -3 giving -(-3·x), and the integral of a positive constant staying the same. Any existing expectations for negative constant integrands probably need updating.